Pending re-stitch tasks are sometimes restarted even though they have nothing to stitch. This happens when the stitch path is missing or the task's temporary image folder is empty or gone. Such tasks should be dropped instead of launched. Deleting a task should also remove it from the in-memory task list, so the list stays consistent with storage and the restart loop does not skip entries.

Today deleteTask only removes the task's images through StorageManager.deleteTask. The ReStitchTask entry stays in taskList. The restart loop walks taskList by index, sets hasRun, and builds a StartTask for each pending task. It never checks whether the task has a stitch path or any source files under the tmp directory keyed by taskId. So a task with no input is launched and probably fails later. The existing else branch already calls deleteTask for the "user deleted all shots" case, but the list entry survives.

My plan is to have deleteTask also remove the matching entry from taskList by taskId, inside synchronized(lock) and with a null guard. I'll add a small check that returns false when getStitchPath() is null, or when listFiles() on tmpDir/taskId returns null or an empty array. In the loop, a task without input gets deleted instead of started. Removing by index from the list being iterated shifts later entries down, so both call sites must decrement i. Otherwise the next task is skipped. I still need to confirm the loop runs under the same lock, or that lock is reentrant (Java's synchronized is). Tests should cover a null stitch path, a missing directory, an empty directory, and two adjacent empty tasks that must both be removed.